The request classes still build their POST parameters with the Apache HTTP client types NameValuePair and BasicNameValuePair. Newer Android SDKs no longer provide that library, so these classes fail to compile. The sign-out request and its siblings should build their form parameters without depending on Apache HTTP.

SignOutRequest puts uid, token and appid into a JSONObject. It wraps the JSON string as a single "data" BasicNameValuePair in an ArrayList<NameValuePair> and passes that to setPostParams. The only reason the class imports org.apache.http is this one key/value pair. android.util.Pair<String, String> covers that need and ships with the platform. Adding a separate HTTP library for one tiny holder type is not worth it. Writing a custom pair class would just duplicate Pair. So I change the list type and the construction to Pair and leave the JSON content and the "data" key exactly as they are.

The list's type has to match everywhere it flows. setPostParams in BaseUserRequest probably needs to take ArrayList<Pair<String, String>>. HttpCacheLoader's getPostParams and the getParams overrides in other tasks switch too. Whatever encodes the params into the request body needs a look, because it now reads first and second instead of getName and getValue. A test should confirm that the posted body still carries a single data field holding the same JSON.